Tidy up the camera control code. A redundant no-op operation sits in the zoom crop computation, and the constructor parameter name for the capture request holder does not match the field it fills. Nothing should change in behaviour. The point is to make the code easier to read and maintain.

In the zoom crop calculation, cropW and cropH are computed as the active array width and height divided by tmpZoom. The result is cast to int and then OR-ed with 0. That `| 0` is an idiom for truncating to an integer, but here the cast has already truncated, so OR-ing an int with zero does nothing. I'm dropping it so nobody has to wonder why it's there. The values feeding deltaW, deltaH and the later rounding of the margin down to a multiple of 4 stay exactly the same.

The constructor takes a parameter named _mainBuilder but assigns it to captureSession. I'm renaming the parameter to _captureSession so the naming lines up. This is purely local, so callers pass arguments by position and need no change. The sibling camera classes are getting similar naming clean-ups at the same time.

There's no behavioural change to test. Existing zoom-crop expectations, such as width 4000 at zoom 2 giving a 1000-pixel margin per side, should still hold.